In the board tests, two tests copy the same loop that drives the phase-4 scatter until the gems leave the board. The duplication makes the tests harder to read and maintain. The step should be written once and reused, with each test's behaviour left unchanged.

Two tests in GameBoardTest end the same way. One is the time-penalty failure test and the other is the no-moves test. Each loops up to 100 times, calling board.updateSlide() while board.getPhase() is 4, and then asserts the next phase: 7 after failing, 1 after a reshuffle that keeps the points. The loop is identical in both, and it hides what the step means. I am pulling it into a small documented helper method in the test class. It keeps the same bound and the same phase check, so the tests behave exactly as before. The bound still matters. If the board never leaves phase 4, the loop stops after 100 steps and the following assertEquals fails instead of the test hanging.

I am not changing the board itself. I considered adding a production method that runs the scatter to completion, but that would widen the class only for tests. A helper in the test class is enough. GameTest has the same kind of duplicated while-loop for stepping the menu to an index, so I am folding that into a helper there as well.